StartTruthDareActivity still imports BaseActivity and TruthDareBackListener from the old `base` package and calls `trackEvent`. Those imports no longer match where these types live, and the base class's event-logging call now goes by another name. The screen should compile against the current package layout and keep reporting its analytics events unchanged.

StartTruthDareActivity extends BaseActivity and refers to TruthDareBackListener, both imported from `base`. It reports three analytics events through `trackEvent`: "Settings_ui_start" in setup, "td_ui_ll_fl_forcouple" when tdForcouple is tapped, and "td_ui_fl_forfriends" when tdForfriends is tapped. The shared base types now live under `app.ui.listener`, and the base activity's logging method is `logEvent`. I am changing this file to match that layout. I am not adding a local wrapper named `trackEvent`, because that would keep two names for one call.

The fix is to point both imports at `app.ui.listener` and rename the three calls. The event strings must stay exactly as they are so analytics stays continuous. The click branching and the mode values 1 and 2 stay the same. Other activities that still use the old names probably need the same update, and I still need to check them. A test should check that each button logs its original event name and still starts the truth-or-dare flow with the right mode and title.